Two problems on the splash screen. First, if the user leaves the splash before its 3-second delay finishes, the delayed session check still fires. That check needs the activity, which is gone by then, so it can fail in the background. Leaving early should simply mean no session check runs and nothing new opens. Second, pressing Cancel on the biometric prompt closes the prompt and leaves the user stuck on the splash with nowhere to go. Cancelling should take them to the login screen instead.

Today SplashFragment schedules loginDelayTask on a plain Timer for 3000 ms. Nothing cancels it, so if the activity is paused, stopped and destroyed before that, the task still runs. The session check it starts reaches for the fragment's activity, which no longer exists. Because it runs on a Timer thread, the failure probably surfaces as an uncaught exception rather than a visible crash. Separately, in the biometric callback, onAuthenticationError treats code 13 (the negative button) as a bare return. The prompt disappears and the splash just sits there.

For the timer, I'll cancel loginDelayTask in the fragment's onDestroy. I'm not guarding inside the task against a null activity, because that would only skip the failure while still doing pointless work; cancelling at the lifecycle point where the activity goes away covers every early exit. For code 13, I'll post redirectToLogin to the UI thread through the fragment's activity, the same route the session check already uses to reach the fragment. The activity is alive while the prompt is showing, so getActivity() there should be fine.

Tests in StartUpTest need a new case and an updated one. The new case builds SplashActivity with a Robolectric ActivityController, destroys it early, and idles for 3500 ms. It must assert that no uncaught exception reached the default handler, which I temporarily swap and then restore in a finally block, and that no activity was started. The existing biometric test currently asserts that Cancel leaves the splash open with nothing started. It needs renaming and rewriting to expect LoginActivity after Cancel, while the error-code alerts and the success path stay as they are.